In the triangle rasterizer's span loop, the step variables are cross-wired by name. The left span end x0 is advanced by stepX1 and the right end x1 by stepX0, and even the comment documents this. The output is correct, but the mismatch makes the loop hard to read and easy to break on the next edit. Each span end should be stepped by the variable whose name matches it, with rendering left exactly as it is.

Right now, in both the upper-half and lower-half setup, whichever value is meant for the left end lands in stepX1, and whichever is meant for the right end lands in stepX0. The row loop then does x0+=stepX1 and x1+=stepX0. Take the px0>=xy1[0] case: the top-to-middle slope (xy1[0]-xy0[0])/dy1 goes into stepX1, and stepXtotal goes into stepX0. That is correct only because the crossing happens consistently in both places. Anyone who "fixes" just one side, say the increment, would silently swap the slopes and draw wrong triangles.

I want the names to follow the span ends instead. In all four branches I swap which variable receives the value, keeping the conditions and the values themselves. Then x0 steps by stepX0 and x1 by stepX1, and I correct the comment to say so. Renaming only the increment, or only the assignments, would change behaviour, so both sides have to move together. Every pixel should stay the same. I should still check whether stepX0 or stepX1 is read anywhere else in the method. A test should render triangles with the middle vertex on each side of the long edge, plus flat-topped and flat-bottomed cases, and confirm the spans are pixel-for-pixel identical to the current output.